The camera screen has several faults. Tap-to-focus forces macro focus even on cameras that do not offer it. The flash button reports its state from which camera is active, not from whether the torch is lit. A failed open can leave the camera held. Fix these so focus and flash behave correctly on every device.

Today the tap-to-focus path calls setFocusMode("macro") without any check. On a device whose camera lacks macro, setParameters can fail or leave focus stuck, and the follow-up callback switches back to continuous-video anyway. A one-shot auto pass is what a focus tap wants, so I guard on getSupportedFocusModes containing FOCUS_MODE_AUTO and set that, leaving the mode alone otherwise. In the open path's catch, I call releaseCamera() before nulling mCamera, so a half-opened camera is not leaked and the next open can succeed.

CameraRenderer.isFlashOn currently returns cameraManager.isFrontCamera(), which has nothing to do with the flash. I add a synchronized isTorchEnabled on the proxy that checks mCamera for null and compares getFlashMode with FLASH_MODE_TORCH, and the renderer calls it. The test should assert that the focus mode is FOCUS_MODE_AUTO after a tap sets focus areas.